In the coal armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds. The same unclear name appears in the sapphire, topaz and amethyst armor elements. Anyone reading or editing these registration methods has to work out that it is the ArmorMaterial shared by all four pieces. Please give it a descriptive name that is consistent across the armor elements. Behaviour must not change: the same material values, the same registry names and the same creative tab.

Today the method creates one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It is called "COALARMOR", uses the texture "more_ores:coalarmor", durability factor 25, reduction {3, 6, 7, 3}, enchantability 9, no sound and toughness 0f. The method stores it in a local called `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots with render index 0 and the matching EntityEquipmentSlot. The name `enuma` is unclear and hides the fact that this is the material shared by every piece. The sapphire, topaz and amethyst elements use the same name, so I want one consistent name everywhere.

I'm renaming the local to `armorMaterial` and updating each lambda that captures it. I considered pulling the material into a static field, or writing a helper that registers all four pieces. Either would change when addArmorMaterial runs. The existing comments point out that the suppliers share a single material added once per method call, and I don't want to risk registering a duplicate enum constant or changing load order. A local rename keeps everything else exactly as it is. The surrounding comments about durability, reduction order and render index still hold without edits.

The other armor elements need the same rename, and any remaining ones that still use `enuma` probably do too, so I'll search the project for that identifier. The lambdas capture the local, so it must stay effectively final. It does, because I only rename it and never reassign it. No test needs new behaviour pinned down. The useful check is that the mod compiles and that the four coal armor items still register under coalarmorhelmet, coalarmorbody, coalarmorlegs and coalarmorboots with the same material values as before.